In the order search screen, the code that clears a selection when a status or type chip is removed is harder to read than it should be. Each comparison fetches the same filter entry twice, and the comment above it says chips are matched by code only, when the check also compares the name. The code should be tidied so it reads clearly and the comment describes the match correctly. Which selections get cleared must not change.

Right now, when a chip's `view_remove` is tapped, the handler walks `mOrderStatusSelectGroup` and `mOrderTypeSelectGroup`. For each entry whose value is not -1, it compares the chip's `conditionCode` with `conditionId.toString()` and its `conditionName` with `conditionStr`. When both match, it puts -1 for that key. Each side of the `&&` calls `getOrderStatusFilterData()[value]` or `getOrderTypeFilterData()[value]` again. That is noisy to read, and it may rebuild the list on every call, which still needs a look. The leading comment also says the match is by code only, which is wrong.

I'll read the entry once into a local `condition` inside the `value != -1` branch and compare both fields against it. The comment will say the match is by code and name. The only timing difference is that the entry is now fetched before the code check rather than inside it, so any index problem surfaces at the same place as before. Unless the getter has side effects, which I doubt but should confirm, the outcome is identical. The date-chip path stays as it is. A test should pin down four things. Removing a status chip resets only the entry whose id text and name both match. An entry with the same code but a different name is left alone. Entries already at -1 are skipped. The type group behaves the same way.